The local-notification test that checks a notification gets posted once the player leaves the game only pauses and stops the game screen, then drops its reference. The activity is never destroyed. Whatever that screen still holds, including its web server, probably outlives the test and can get in the way of later tests in the same run that boot the app again. The test should release the screen completely when it finishes, whether its assertions pass or fail, so that each test starts from a clean state.

Right now `setRunsTheWorkerThatPostsTheNotificationOnceThePlayerHasLeft` sends "set", calls `host.screen.pause().stop()` to simulate the player leaving, and nulls `host.screen`. It then waits on the main looper until the "daily" notification appears and checks its title, text and content intent. Once `host.screen` is nulled, nothing in the test points to the stopped `ActivityController<UIActivity>` any more. The activity never reaches destroy, so the resources it holds stay alive. The main one is the static `UIActivity.webServer`, which keeps serving on the configured port after the test ends.

The test needs the activity to be stopped and not destroyed while the worker runs, because that is the "player has left" state it means to check. So I can't destroy it right after the stop. Instead I keep the controller in a local `screen` before nulling `host.screen`, wrap the wait and all the assertions in a try block, and call `screen.destroy()` in finally. A failed assertion or a timeout in `Await.until` then still tears the screen down. Nulling `host.screen` stays as it is, so whatever teardown the test class already does for the host probably keeps skipping this screen.

Cleanup in this one test doesn't cover every path. Any test that fails before its own teardown can still leave a server running. So `GameHost.start` also gets a guard: if `UIActivity.webServer` is still set, stop it before the existing loop that waits for the port to come free. Then the next boot doesn't sit in that wait loop because of a leftover server from the same process. Whether `UIActivity` clears `webServer` on destroy, and whether calling `stop()` on an already-stopped server is harmless, still needs a look.

The test has to keep pinning down what it pins today: the notification is posted on "daily" with id 0, title "Bonus", text "Spin the wheel", and a content intent aimed at `InitialActivity` with `forwardTo` "wheel" and `data` `{"chips":500}`. The new part is that the screen is destroyed on both the pass path and the fail path. The aim is for later `GameHost.start` calls to bind the port without waiting.